DataPointReporter now lives under the com.jaltelor.jaltelor.util package, but this wide trailer card adapter still imports it from com.music.yizuu.util. That old import no longer points at the current class. The adapter should reference the reporter at its current location so it builds and reports as before.

The adapter for wide trailer cards imports DataPointReporter from com.music.yizuu.util, next to the other helpers like ClickGuard, ImageLoader and ScreenUtil. The reporter class is moving into the com.jaltelor.jaltelor.util package. Many callers across the activities, fragments, adapters, dialogs and the download notification receiver are getting the same import switch. Until this file follows, it will probably fail to resolve the symbol.

The fix is only the import. I don't want a forwarding class left in the old package. That would keep two homes for one reporter, and every other caller is already pointing at the new path. The remaining com.music.yizuu.util helpers stay where they are. No call sites change, so the event names and arguments reported on card taps should be untouched, as long as the moved class keeps the same method signatures. That is worth a look. The real check is that the module compiles and that a tap on a card still sends its data point.